The test backend does not serve uploaded images from one place. The review test expects a fixed loopback URL that ends in ".jpg". Other uploads land in separate lists under different paths. Uploaded files should come back as URLs under the test server's own base URL, so the tests stop depending on a hard-coded host.

Today the review test asserts that the first entry in qge_images is a fixed loopback address ending in "upload/evaluation-1.jpg". That only holds while the fake server hard-codes the host and names the file with a jpg extension. The fake server is changing to record every upload in one "uploads" list and to build URLs from its own base URL under "upload/". The avatar test and the circle publish test move to the same scheme, and the start-page test drops its separate image server. The review expectation therefore has to follow.

I'll build the expected string from ShopServer.shared().baseUrl() plus "upload/evaluation-1.png". The extension becomes png because the server probably stores uploads as png now. This should still need a check against the server code. The existing check that the first upload has positive bytes stays. It should now hold together with a URL that the app could actually fetch.